The map delegate interface promises values it cannot always deliver. `doNotUseThisMap` is typed as a non-null `MapKit` even before the map exists, and the icon-loading `getBitmapDescriptor` calls claim to return a descriptor before the image has loaded. The types should tell callers honestly when nothing is available yet.

Right now `IMapKitViewModelDelegate` declares `doNotUseThisMap` as a non-null `MapKit`. The implementation exposes it through a getter that returns `map`, and `whenMapIsReady` handles that with `map?.let`, so the backing field is clearly nullable. Two `getBitmapDescriptor` overloads are also declared to return a non-null `BitmapDescriptor`. The brand-based helper in the implementation already returns `BitmapDescriptor?`: it falls through to an image-loader enqueue when the icon is not cached and hands the result over later through `onBitmapRetrieved`. I am making the interface nullable so the declared types stop hiding these cases. I am not adding placeholder defaults or `!!`, because either would crash or hide the wait for the image.

This breaks callers that assume non-null, so every use of these members probably needs a look. I am also tightening `whenMapIsReady` so the block returns `R` instead of `R?`. While I am in the implementation, I am switching Java-style getters and setters such as `getUiSettings()` and `brand.getId()` to Kotlin property syntax. A test should pin down that an uncached icon returns null and later fires `onBitmapRetrieved`, and that a cached icon comes back directly.